The service-selection screen copies form values into the per-file entries held by the application, and later recomputes each entry's rate and amount. Every access to an entry wraps the same list lookup in an explicit cast to FileServiceInfo, even though the list's elements are already of that type. The repetition makes these routines hard to read and hides what each line actually sets. The casts should go, here and in the other fragments that do the same, with no change to what gets stored or how rates and amounts are computed.

Today `setDataIntoParser` writes about twenty fields into `mApplication.getFileInfos().get(mIntCurrentPosition)`, such as the service name, spinner selections, checkbox flags stored as "1" or "0", free-text fields and the extra-service values. Every one of those calls is wrapped in `((FileServiceInfo) ...)`. The rate-recalculation loop further down does the same when it sets the base rate, reads the minutes and sets the amount. None of that behavior needs to change. The casts are just noise around each call.

A cast like this is redundant only if `getFileInfos()` already returns a collection whose element type is `FileServiceInfo`. I need to confirm that declaration on the application class before relying on it, and make it typed if it is not. Another fragment already calls `setMinutes` on `mApplication.getFileInfos().get(position)` directly, and its text watcher only has a cast on the `EditText` holder field, not on the list element. That suggests the list is already typed, but I still need to check. If it is typed, the compiler guarantees each removed cast always succeeded, so taking it out cannot change runtime behavior.

The code suggests an obvious alternative: fetch the entry once into a local `FileServiceInfo` and call the setters on it. That would be tidier. But I want this to stay a purely mechanical cleanup whose correctness can be checked line by line, with each setter keeping the same receiver expression minus the cast. The repeated `get` calls are cheap list lookups, and hoisting can come later if wanted. For the same reason I leave the field names alone even where they are odd, such as `setAudioPSeaking`, `verbatin` and `grammer`. Renaming them belongs to a different change.

The recalculation loop has edge cases I must keep as they are. The amount is recomputed only when `getMinutes().length() > 0`. Otherwise the entry keeps its old amount while the new base rate is still stored. `Double.parseDouble` on the minutes string can still throw on malformed input. `String.format("%.2f", ...)` uses the default locale, so the decimal separator follows the device setting. A null minutes value would still fail on `length()`, exactly as before. All of this stays identical because only the cast syntax around the receiver goes away.

Other places change alongside this. The page/minutes text watcher in the file-service fragment casts `holder.mEditTextPages` to `EditText` into a local `mPages` and then reads it. If that field is already declared as an `EditText`, the local and the cast are pointless, and I can read the text straight from the holder. It is worth searching the rest of the project for other `(FileServiceInfo)` casts on `getFileInfos()` results and clearing them the same way. Afterward I will remove the `FileServiceInfo` import from this fragment if nothing else in the file uses it, and otherwise keep it.

Since behavior is meant to be unchanged, a test should lock in the existing results. After `setDataIntoParser` runs with known widget states, each field on the entry at the chosen position should hold the expected value, including "1" and "0" for the checkboxes. For the recalculation, a base of 1.00 with verbatim 0.25 and timestamp 0.50 should store a base rate of 1.75. With 10 minutes that gives an amount of "17.50" under a locale using a dot separator. An entry with empty minutes should keep its previous amount while its base rate is updated.